The preview holders for several composables no longer compile. Their object names are backtick-quoted and contain a `$`, and their calls still use argument names the components no longer accept, such as `onValueChanged` on the boolean choice component. The previews should build and render again.

The object holding the shared preview lambda for the boolean choice component is named with a backtick-quoted identifier containing a `$`. It calls the component with `onValueChanged = {}`, a parameter name the component apparently no longer uses; the expected name is probably `onValueChange`, which matches the Compose convention other components here already follow. I rename the holder to a plain identifier, ComposableSingletonsBooleanChoiceComponentKt, and switch the argument to `onValueChange`. I keep the rest of the call the same: the padding modifier, the label "设为默认地址", the `true` value, and the empty callback.

The same drift hits sibling holders: video player dialog, permission handler, map picker, media upload, repair tab, and fault address selector. Each needs the same rename, all but the video player dialog also need their own argument updates, and FeedbackActivity's calls need argument updates too. I should check whether anything references the old quoted object name. The real check is that the project compiles and each preview renders. I also need to confirm BooleanChoiceComponent's actual parameter name before relying on it.